Deferred lesson actions still implement the project's own Task callback and its run() method, while related action classes are moving to Kotlin's standard Function0 and invoke(). The lesson actions need to use the same callback contract so they can be passed wherever a Kotlin lambda is expected. The preview call should also use readable method names.

UserLessonAction implements app.callback.Task and does its work in run(), branching on actionType and returning UnitValue.INSTANCE. Its default branch starts a PDF preview through p_2.h().h(text, activity, new UserLessonBatchAction(activity, 0)). Sibling classes such as UserLessonBatchAction, DictationSaveAction and KnownWordsAction are moving to kotlin.jvm.functions.Function0 with invoke(). If this class stayed on Task, it would be the odd one out, and callers expecting a Function0 could not take it. I will switch the import and the interface, rename run() to invoke(), and keep the switch body unchanged, including the UnitValue return.

The preview manager's h() and h(...) calls become getInstance() and showPreview(...). The batch action uses getInstance().cancelTasks() for the same manager. Whatever constructs or calls UserLessonAction through Task.run() still needs a look and has to call invoke() instead. A test should check that every actionType, including the default, still does what it did before when called through invoke(), and that the default branch passes the lesson text and a UserLessonBatchAction of type 0 to showPreview.